The theme-callback type that DarkModeAction takes is named `bsq`. The name is unclear, and readers cannot tell that it is the text-field colors object. The type has been given a descriptive name, `TextFieldColors`. DarkModeAction's constructor, its cast and its doc comment should use that name so the code reads clearly and keeps compiling. Behavior must stay the same.

DarkModeAction holds a callback (`asf`) and a themeCallback typed `bsq`, and it switches on `count`. When `count` is 1, it casts themeCallback to `bsq` and calls `a(isOnboarding, isNightTimePreview, true)` to get a packed long color. It then passes that color to `asf.q`. The class comment also refers to the `asf/bsq` constructor. Elsewhere in the codebase, values of this type are being retyped as `TextFieldColors`, for example the result of `indicatorLineNode.b()`. So the class has to follow, or the constructor signature and the cast will no longer match the type.

This is a straight rename, so I change the constructor parameter type, the cast in case 1 and the comment, and leave all logic alone. I keep the argument order to `a(...)` and the `true` flag exactly as they are. The field declaration for themeCallback is not something I've checked here. If it is declared as `bsq`, it needs the same update. I also still need to look at callers that construct DarkModeAction, to make sure they pass the renamed type. A test only needs to confirm that `count` 1 still forwards `a(isOnboarding, isNightTimePreview, true)`'s result to `q`.